The file resource model still reads its stored attributes (content length and type, name, content path, sequence, status, url, and the ids behind the linked user and file) through the base entity's older generic accessors. The rest of the model layer is moving to the typed property accessors, so this class needs to follow and keep returning exactly the same values.

Today the getters in FileResource call the inherited getString, getLong or getInt with a fixed key such as "content_length", "content_type", "resource", "resource_file", "name", "content_path", "sequence", "status" and "url", though the name fallback reads "name" only when there is no resource file. Folder, Submission, User and SessionParticipant are being switched to getStringProperty, getLongProperty, getIntProperty and getBooleanProperty. The Entity side of that rename still needs a look: if the old names go away, this class stops compiling, and if they remain, it falls out of step with its siblings. So I am making the same mechanical swap, keeping each key string and return type unchanged, and leaving the caching logic in getResource and getResourceFile alone: they rebuild their wrapper only when the stored id changes and clear it when the id is empty.

The main risk is a change in behaviour hidden behind the rename. I need to check that the typed accessors return the same defaults as the old ones for missing keys, meaning null or empty for strings and zero for numbers. That matters because TextUtils.isEmpty on the resource ids decides whether a wrapper is built, and because the fallback to "name" applies when there is no resource file. A test should set each key and confirm that every getter returns it. It should also confirm that repeated getResource calls return the same object, that a changed id builds a new one, and that an empty id clears it.